The SVG chart utilities still reach into two scattered helper classes, TextUtil and CommonUtils, for small jobs: joining strings, building a gradient's "url(#id)" fill reference, and taking the last point of a path list. The project is gathering these helpers into MiscUtils, which other screens already use, so these calls need to point there. Chart output must not change: gradient fills, curved path data and rewritten expressions have to come out exactly as they do now.

In this class, building a linear or radial gradient ends by wrapping the gradient id as "url(#", id, ")" through TextUtil.concat. buildPathData takes the first point with get(0) and the last with CommonUtils.getFromEndList(list, 1). The expression clean-up that turns "?-x" into "?(-x)" and ":-x" into ":(-x)" builds the search text with CommonUtils.concatStrings. These are the only places where the file depends on those two helper classes. Now that the helpers are being collected in MiscUtils (the sticker search fragment already moves its getFromEnd call to MiscUtils.getFromEndList), this file must follow, or it will either keep old classes alive or stop compiling once they go.

I am moving each call to the MiscUtils helper of the same shape and leaving the logic around it alone. I am not inlining plain string concatenation, because these call sites already go through helpers and one uniform call site is easier to keep consistent. The three-part join needs a MiscUtils counterpart that produces exactly the same text. getFromEndList with offset 1 must still mean the last element, or every closed path will be built from the wrong corner. buildPathData assumes a non-empty list in both calls, and that does not change. The file also needs the androidx ColorUtils import, probably for colour handling elsewhere in it. I still need to check that the import is actually used.

A test should pin down three things: the fill string for a known gradient id, for both linear and radial specs; the path data for a small list of CurvePoints, where the last point matters; and the rewriting of an expression containing "?-x" and ":-x" into the parenthesised forms.